Every campaign row in the list currently shows the selection bar, even rows that are not selected. The bar should appear only on the selected row, so users can tell which campaign is selected rather than seeing the same bar on every row.

In CampaignListItemView's bind path, verticalDividerImgView is set to VISIBLE on every bind. Only inside the isSelected branch is it resized to 3dp (6 scaled units) and moved to the row's bottom edge. Unselected rows therefore still show the bar, at whatever size the layout gives it. The comment says this openly, so it was done on purpose, but it means selection does not stand out. The fix is to make visibility follow isSelected: VISIBLE when selected and GONE otherwise. I use GONE rather than INVISIBLE so the bar takes up no space. Setting visibility on both paths matters because rows are rebound, and a row that was selected and is then rebound as unselected must hide the bar again.

The tests need to change as well. The unselected-row test currently expects view id 11 to be VISIBLE, and that expectation flips to GONE. The selected-row test already checks the bar's 84dp top margin and 3dp height. It should also check that the bar is VISIBLE, then rebind the same row with the selected flag false and check that the bar becomes GONE. That rebind is the recycling case described above.